The account test suite covers editing the nickname and school on the profile screen, but it never touches the avatar. Nothing checks that picking a photo in the edit-profile screen shows it and keeps its path, or that submitting uploads it so the server's stored profile and the local account both end up with the new head icon. Avatar editing is part of the J08–J12 profile journey, so the existing profile-edit test should also pick an avatar and confirm it is saved on the server and locally, alongside the nickname and school.

At present, editedNicknameAndSchoolAreSavedOnTheServerAndLocally signs in, opens EditProfileActivity, sets a nickname, goes through ChooseInstActivity by handing a result back with instId 3 and "中国人民大学", submits, and then checks the local AccountManager profile and the instName that usr/getUsrProfile returns. The avatar row (ivHeadIcon, mHeadIcon, headIconPath) is never exercised. I want to extend this same test instead of adding a new one, because the point is that a single submit saves everything together, and a separate test would have to sign in and go through the same screen again.

To pick an avatar, I click R.id.ivHeadIcon, take the intent from shadowOf(edit).getNextStartedActivityForResult(), and hand back RESULT_OK with data set to a file: Uri. That needs a real image on disk. I write a small 8×8 PNG with ImageIO into the application cache directory, so the test needs no fixtures and doesn't depend on any content provider. After the result arrives, I assert that headIconPath ends in "me.png" and that mHeadIcon has a non-null drawable. That pins down both the stored path and the fact that the picked image is actually shown.

The hard part is decoding. The activity probably loads the picked image into the ImageView through the Uri, and for a file: Uri that ends up in ImageDecoder creating a source from a FileDescriptor. Robolectric's default legacy graphics on SDK 35 don't decode from a file descriptor, but they do decode from a stream. So the narrowest fix is a test-local shadow that extends ShadowImageDecoder and overrides the fd variant of nCreate to wrap the descriptor in a FileInputStream and delegate to the stream variant. The other option is switching the whole test class to native graphics mode. That is heavier and changes rendering behaviour for every test, so I'll go with the shadow. I apply it only to this test with @Config(shadows = FdImageDecoder.class), and a short comment explains why it exists.

One thing to note about the shadow: it ignores the length argument and hands null where the stream overload takes its other parameter. That is probably fine for a small local PNG read start to finish. It still needs a look if the stream overload's signature on this Robolectric version is different. I also have to check that the shadow class's static nCreate compiles against the parent's stream overload, since the override lives inside the test class.

On the server side, I'll read the usrProfile object once from usr/getUsrProfile and keep it in a local variable instead of chaining the call. That lets me check several fields on it: instName still equals "中国人民大学", headIcon starts with "headicon/" + usrId + ".", and the local account.usrProfile.getHeadIcon() equals the server's value exactly. That prefix check reflects how I expect the server to key uploaded icons. The extension depends on what was uploaded, so I only pin the prefix. The usrId reference has to resolve. It probably comes from the test base or from signIn, and I need to confirm that before relying on it.

The rename to editedNicknameAvatarAndSchoolAreSavedOnTheServerAndLocally and the updated class doc comment record the broader coverage. New imports are needed for ImageDecoder, Uri, RuntimeEnvironment, the annotation and shadow classes, the java.io types, ImageIO/BufferedImage, and assertNotNull. No production code should need to change for this.